The callback and observer classes that talk to CartoonEditorActivity are awkward to read. They reach into it through non-idiomatic `access…` accessor methods. Their constructors are split by a stray `//Constructor` comment, and they cast the activity to adapter listener interfaces when no cast is needed. I want them tidied into idiomatic Kotlin so the Parse-to-view-model wiring is easier to follow.

Right now ComicSubCategoryCallback declares its primary constructor on a separate line after a `//Constructor` comment. It gets the view model through `activity.accessCartoonEditorViewModel()` and then calls `fetchStickerData(parseFile.url, refCode)`, observing the result with a ComicSubCategoryObserver tied to the activity. Its siblings follow the same pattern. The observers also cast `callback.activity` to the adapters' click-listener interfaces.

If I rename the Java accessors in CartoonEditorActivity to `getCartoonEditorViewModel` and `getRecyclerView…`, they follow the getter convention. Kotlin could then read them as properties, but I'll keep the explicit `get…()` calls for a minimal edit. I'll join each constructor back onto its class line and drop the casts, which probably only compile because the activity already implements the listener interfaces. This is worth confirming for each adapter. Behaviour should stay the same, including refCode passing through unchanged and each call adding a new observer. Every other caller of the old `access…` names has to be updated. A compile plus one smoke test of each category load is what to check.